Digest logins don't work against servers. The client sends the SHA digest of the stream ID and password as uppercase hex, but servers compute it in lowercase, so the strings never match.

Separately, `isQuery()` on an authentication packet answers the wrong question. It calls every "set" packet a query, including our own login that carries credentials. Only a "get" asking for the auth fields should count as a query.

Right now `digestify` hashes the UTF-8 bytes of the ID followed by the password. It hex-encodes each byte, padding it to two digits, then calls `toUpperCase()` on the result. That final call is what breaks the comparison, because servers compare the digest in lower case. The hex buffer is probably already lowercase, since this is the only step that changes case. So I just drop it rather than adding a `toLowerCase()`. I'll check how the digits are produced to be sure. I also correct the method comment, which promises uppercase hex. The null return when the algorithm is missing and the throw on a null argument stay as they are.

`isQuery()` compares the inner `InfoQueryPacket` type to "set". That means an outgoing login reports itself as a query. The type that asks the server which fields it wants is "get", so I switch the comparison to that.

The old comment said a packet without a type throws here. I'll write that a typeless packet reads as "get", but I need to confirm that `getType` really defaults that way. I also need to check whether `isSuccess` and `isFailure` rely on the same assumption.

Tests should pin the expected digest to the lowercase value. They should assert that a freshly built login is not a query. They should also assert that a delivered iq of type "get" with a `jabber:iq:auth` query is one.